In the text watcher that enforces an input pattern, the method named isValid actually returns true when the text does not match. The call site reads as "remove the last character when the text is valid", which is backwards. The name should state what the method reports.

The watcher's afterTextChanged removes the last character when suppressNextChange is 0, the check returns true and the text is non-empty. That check is isValid, which returns the negation of StringUtils.matches(text, pattern), so it is true on a mismatch. The behaviour is right, but the name says the opposite of what the method does. The class comment already admits this by explaining that isValid returns true for a mismatch. I could instead make it a true isValid and negate it at the call site. Renaming to isInvalid is smaller and keeps the return value exactly as it is, which matters because the method is protected and a subclass may override it.

Any subclass overriding isValid must be renamed too, or it will silently stop taking part, so I need to check the project for overrides. The class comment should use the new name. A test should confirm that a mismatching character is still removed and a matching one is kept.